On the payment records list for a contract, if loading the next page fails, the error dialog appears, but the following pull-up asks for the page after the one that failed. The page that failed is skipped and its records never show up in the list. When a load-more request fails, the next pull-up should ask for that same page again, so the records end up in the list once the server answers. This matters because users read this list as the full payment history of a contract, and silent gaps make it wrong.

In PaymentRecordsListActivity, the load-more listener moves the `page` counter forward first and then calls `loadData()`. The comment there says so plainly: a failed request does not roll the counter back. The error handler has two branches. One sends the user to the login screen and finishes the activity. The other only calls `showNormalDialog` with the server's message. So after a page 2 failure, `page` is still 2, and the next pull-up makes it 3. Page 2 is lost for good. As far as I can tell, the refresh layout is also never told that the load-more attempt ended, so it may not accept a second pull cleanly.

One option is to move the increment into the success path, asking for `page + 1` and committing it only when data arrives. That would mean touching the request building and the success handler, and the counter would mean something different from what it means now. It is simpler to keep the increment where it is and undo it in the non-login error branch. I also call `finishLoadMore(false)` on `smartRefreshLayout`, so the footer resets and a later pull can start a new load. The comment in `onLoadMore` needs to be rewritten to say that a failure rolls the counter back.

The rollback only happens when `page > 1`. A failed first load or refresh is on page 1, and decrementing it would make the next request ask for page 0. It would also call `finishLoadMore` when no load-more is in progress. The login-expired branch needs nothing, because the activity finishes. I should still check whether some other path can lower `page` while a load-more request is in flight, such as a pull-to-refresh that resets it. A late error could then undo a reset. I think that overlap is unlikely, but it needs a look.

The test answers the records endpoint with one row and `last_page` 2, then waits until the adapter holds that one row. Next it makes the endpoint fail with "查询失败" and pulls up. It waits for that dialog, then idles the main looper for a second, probably so the footer's finish animation settles. After that it switches the answer to a second row and pulls up again. Passing means the adapter ends with 2 items and exactly two recorded requests to the records path whose query contains "&page=2&". Under the old behaviour, the second pull would ask for page 3, and the count of page-2 requests would be one.

For the pull itself, I plan a small `pullUp` helper that sends a down, move and up sequence of touch events, dragging upward. It sends them to the RecyclerView's parent, which is probably the SmartRefreshLayout, so the layout's own load-more gesture drives the request. I think this is better than calling the listener directly, because the test then also shows that the footer accepts a second pull after `finishLoadMore(false)`.